The custom SQLite native module leaks resources. When JavaScript opens a database a second time, the database opened before is dropped without being closed, so its handle stays open for the life of the app. When a query fails partway through reading rows, the cursor is never closed either. Over a long session this can exhaust handles or leave noisy leak warnings. Both paths should release what they hold, and successful opens and queries should behave as they do now.

Right now the open method assigns the result of SQLiteDatabase.openDatabase straight to `database`, overwriting whatever was there without closing it. In the query method, the cursor from rawQuery is closed only after the loop finishes. If getString or a row push throws, the catch block rejects the promise and the cursor is left open. The comment there already admits this. For the open path I want to close the old database only after the new one opens. Closing it first would leave the module with a closed handle if the new open throws, and later queries would fail on it. Using `.also { database?.close() }` does this in order, because `database` inside the lambda still refers to the old instance until the assignment happens. If the open throws, the old database stays open and usable. One edge case is a caller reopening the same path. That should still work, since it yields a separate connection object.

For the cursor I wrap the read loop in `cursor.use`, so it closes on both the normal and exceptional paths. I can then drop the trailing close() and its comment. The string-only reads and duplicate-name behaviour stay the same. Tests should check that a second open closes the first database, that a failed open leaves the previous one intact, and that the cursor is closed after a query that throws mid-read.